Removing a node from the lock-free linked list crashes with a NullPointerException when the node is the tail, or when the removed run to its right reaches the tail. Removal should handle the end of the list cleanly, without throwing or retrying forever.

The unlink routine walks left over removed nodes to find a live `prev`. It then calls `getNext()!!` and walks right with `next.getNext()!!`, assuming a successor always exists. For the tail node `getNext()` is null, so the first `!!` throws. If the rightward walk reaches a removed tail, the second one throws. Even without the throw, the `do … while` repeats whenever `next.isRemoved()`. A removed tail can never be skipped, so that condition would keep it spinning.

I'll make removing a node with no successor a plain return. The rightward scan will stop at the last node (break) instead of asserting. The retry condition will exclude a removed `next` that `isTail()`, so a removed tail ends the loop instead of forcing another pass. I should check that `isTail()` means "no next" here. Tests should pin down removing the tail, removing a node whose right-hand neighbours are all removed up to a removed tail, and that removal still returns in both cases.